When the settings request that the splash screen makes at startup fails, for example because the server answers 500, the user should see an error toast such as "Error: Internal Server Error" rather than nothing happening. This behaviour needs a test so it does not regress.

The start tests cover which screens follow the splash depending on settings such as the admin's isMpinEnable and the appDetails' appUpdateDetails. They always run against a healthy test server. Nothing checks what the splash does when the admin_details.php request fails, and that is the path where a user can get stuck with no feedback. I'll add a test that makes SERVER fail admin_details.php with 500 and builds SplashActivity with Robolectric. It then waits via TestServer.waitUntil until the latest toast reads "Error: Internal Server Error". The response arrives asynchronously, so I poll rather than assert straight away.

The failure injection must not leak into other tests. So restoreSeed, which already resets the admin and appDetails properties, also needs to call SERVER.heal(). The sibling test classes that start injecting failures need the same cleanup. The splash's error handling may need to show a toast if it does not already, which I still have to check.